The block entity registration for the void hijacker trophy carries a redundant cast of the registered block to Block, along with an import that exists only to support it. The cast adds noise without changing behaviour. The registration should read cleanly and stay behaviourally identical.

Right now the VOID_HIJACKER_TROPHY block entity type is built by passing VoidHijackerTrophyBlockEntity::new and the block to the builder factory, but the block is wrapped in an explicit (Block) cast on ModBlocks.VOID_HIJACKER_TROPHY.get(). The builder accepts Block arguments, and the registry object probably already yields a Block subtype, so the cast does nothing at runtime. The Block import exists only for that cast. The same kind of redundant casting shows up elsewhere, such as the nested BlockState casts in VoidAltarBlock's constructor, so I am cleaning these up together.

I will drop the cast and then the now-unused import. That is simpler than keeping the import or replacing the cast with a typed local variable. I still need to check that the registry object's generic type is a Block subclass, or compilation will fail. Nothing changes at runtime, so a successful build plus the block entity still registering in game is enough to confirm it.